The data-binding classes for our layouts, starting with ItemBatteryBinding, use parameter names like obj, view, z, imageView and imageView2. They tell a reader nothing about what each argument is. This matters most in the constructor. Its two ImageView arguments are assigned by position to iconImage and statusImage, so a swapped call compiles silently, and the signature gives no hint of which is which. I want every parameter in these binding classes named for its role, the same way across the classes. The behaviour, the signatures and the deprecation annotations should stay exactly as they are.

Today ItemBatteryBinding's constructor takes (Object obj, View view, ImageView imageView, ImageView imageView2). It passes obj and view to the ViewDataBinding super constructor with 0, then stores imageView in iconImage and imageView2 in statusImage. The static helpers have the same problem. The four-argument inflate has a boolean z and an Object obj, and the deprecated bind(View, Object) and inflate(LayoutInflater, Object) both take obj. All of them forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_battery. The existing doc comment already warns that the two ImageViews are positional and a swap compiles. The names at the call site do nothing to help with that.

The fix is a pure rename. In the constructor, obj becomes bindingComponent, view becomes root, and the two image views take the field names iconImage and statusImage, which makes the this-assignments self-documenting. In the static methods, z becomes attachToParent and obj becomes component. I considered changing the constructor to take a single typed holder, or adding distinct wrapper types to prevent a swap. That would change the signature and every caller, and the generated-binding style the other classes follow expects exactly this positional shape. Renaming keeps source and binary compatibility, since Java callers never see parameter names. The risk of swapping stays, so the existing warning comment is still accurate and should remain.

The other binding classes have the same pattern and should get identical names so the set reads consistently. EmojiItemBinding's three ImageViews become imageClockBackground, imageClockDial and imageSelected. DialogAccessPermissionBinding's two-argument constructor becomes (bindingComponent, root). ItemTapActionBinding's constructor takes rootLayout and titleText. Any comment that mentions a parameter by its old name has to follow the rename. EmojiItemBinding's inflate note, for example, says "z false" and should say attachToParent. I keep the @Deprecated, @NonNull and @Nullable annotations unchanged. I also keep the three-argument inflate delegating with null.

Since nothing behavioural changes, the existing build and any tests around inflation should pass unchanged. If a test is worth adding, it should inflate item_battery and check that iconImage and statusImage resolve to the views the layout intends, which pins down the constructor's positional order.